The prayer-times details list adapter still leans on three small helper classes for its drawing: one for loading drawables, one for loading fonts and one for the current year and day of year. The surrounding prayer-times code is moving to the standard AndroidX calls and to the project's shared date utility, so this adapter should do the same and stop depending on those helpers. How the list looks must not change: the same icons and fonts, and the same highlighting of the current prayer for today's list only, with prayer id 14356 still excluded.

Right now onBindViewHolder does three things through helper classes. It gets the row icon with ContextDrawables.getDrawable(context, settingsModel.getIcon()). It picks typefaces with FontLoader.loadFont(context, R.font.…). It works out the current prayer by passing Integer.parseInt(DateUtils.getYear()) and Integer.parseInt(DateUtils.getDayOfTheYear()) to getPrayerTimesDataWithCorrrections. Everything else in the bind stays as it is: the null check on the settings model, the RamadanTimeCalculator comparison against getPrayer_id(), the 14356 exception, the background colours and the colour filter.

Every one of those helper calls has a direct replacement. ContextCompat.getDrawable takes the same context and drawable resource id. ResourcesCompat.getFont takes the same context and font resource id and returns a Typeface. The shared io.tordavex.util.DateTimeSupportMethod, which other prayer-times classes are switching to, has getYear and getDayOfTheYear. So I'm keeping the call sites exactly as they are and only swapping the class each call goes through. I'm not rewriting the highlight logic, and I'm not caching typefaces myself or moving the date lookup out of bind. Any of those would change behaviour at the same time as the dependencies, and the goal is that nothing on screen changes. The current prayer is still worked out from the device date on every bind, as the existing comment says, so I'm leaving that as it is too.

The date calls are the part most likely to change behaviour without anyone noticing. Integer.parseInt stays in place, so DateTimeSupportMethod.getYear and getDayOfTheYear must return plain numeric strings, and the day of year must be counted the same way the stored PrayerTimesData rows expect. If it were counted from zero, or padded in a way parseInt rejects, the lookup would return null or the wrong day. Because of the surrounding try/catch, that would quietly leave the row unstyled or stale instead of crashing. I need to read DateTimeSupportMethod to confirm this before relying on it.

For drawables and fonts, ContextCompat.getDrawable throws on an invalid resource id instead of returning something harmless. So getIcon() has to keep returning a valid drawable id, and an empty row still ends up in the catch as before. ResourcesCompat.getFont loads the font resource synchronously and probably caches it internally. Calling it up to twice per bind on every branch should therefore cost about the same as the old loader, but it's worth keeping an eye on while scrolling.

The change also reaches other files. The main prayer-times card holder and the alarm broadcast receiver are moving off the same helpers, and the generated ViewBinding for this adapter's holder now uses butterknife.internal.Utils. In the receiver, one getPrayerTimesForToday call still ends in DateUtils.getDayOfYear() after the year argument was moved to DateTimeSupportMethod. That reference needs a look, because it either still resolves to the old class or won't compile. I should also search the project for any remaining uses of ContextDrawables, FontLoader and DateUtils before those helpers go away.

A test should pin down how rows look. For today's list, the row whose prayer id matches the calculator's current id, where that id is not 14356, gets the cl_fff1f1 background, circularstd_bold for the name, circularstd_medium for the time and the greyish_brown SRC_IN filter. Other rows, and every row when isToday is false, get white, circularstd_book for both texts and no filter. A separate check should confirm that the year and day-of-year strings from DateTimeSupportMethod parse as integers and find the same PrayerTimesData row as before.